The contact-change screen (联系方式变更) lets a driver pick a province, city and county for the new address. The regression test only ever picks a Jiangsu address and never types a postcode. Nothing checks the other provinces, so a province whose city list and county lists do not line up goes unnoticed. A postcode that begins with 0, as Inner Mongolia's do, is also never tried. A driver in any province should be able to choose every city and find a non-empty county list for it. A postcode with a leading zero should be sent and kept exactly as typed.

Today the happy-path test in DriverContactChangeActivityTest types the phone number and a street, but no postcode. It opens the address dialog, picks `spn_province` 9, `spn_city` 4 and `spn_county` 1, and expects "江苏省苏州市平江区干将路8号". The postcode it then expects in the submitted `yzbm` is "310012", which is probably just the driver's existing value. So one province, one city and the default postcode are all the screen's address handling is held to.

The picker works off parallel data. There is the `R.array.spn_province` string array, a `CityUtils.city` array of per-province city resource ids, and per-province int arrays of county resource ids that are probably selected by province index. If any of these drift apart for one province, the dialog can show the wrong counties, an empty spinner, or fail outright. No test touching Jiangsu alone would see it. I want a test that sweeps every province instead of adding another hand-picked case.

For the sweep I list the 31 province suffixes in picker order: BeiJing, TianJing, HeBei, ShanXi1 through XinJiang. I look up `CityUtils` fields named "countyOf" plus the suffix by reflection. I pick reflection over calling into the activity because the activity's own mapping is part of what I am checking. Reading the fields directly also tests them independently of the UI. The spellings ("TianJing", "ShanXi1" versus "ShanXi2") are unclear as names, but they have to match the field names exactly, so I copy them as they are. This only works if those fields are public and static. I should confirm that in `CityUtils` before relying on `getField`.

The sweep pins down three things. First, my list has the same length as `spn_province`, so a province added to the resource without a county table fails. Second, for province i, the number of county arrays equals the number of cities in `CityUtils.city[i]`. I pass the province name as the assertion message so a failure says which one. Third, every county array it points to is non-empty. I read the resources through `RuntimeEnvironment.getApplication().getResources()` under Robolectric, which needs the `R`, `CityUtils`, `Resources`, `RuntimeEnvironment` and `assertTrue` imports.

I also move the end-to-end case off Jiangsu. Picking `spn_province` 4 (Inner Mongolia) and leaving the city at its default should give 呼和浩特市. County 1 should be 回民区, so the field reads "内蒙古自治区呼和浩特市回民区中山西路1号". That exercises a province the old test never touched, through the real spinners. Skipping the city pick also covers the default-city path, whose county list must be loaded without a selection event. I type "010030" into `edt_positine` and expect it back verbatim as `yzbm`. A postcode that passes through a numeric type, or is checked by a pattern assuming a non-zero first digit, would lose or reject the leading zero. I note that reason beside the input.

The assertions on the sent record and on the kept `DriverMessage` row both switch to the new address. The sent record's postcode becomes "010030". The success dialog text stays as it was. If the sweep or the Inner Mongolia run fails, the fix belongs in the city/county data or the postcode handling, not in the test. I should look at whichever one breaks, and probably at the activity's province-to-counties lookup as well.